When a member with no credit card registered taps top-up from the payment tab, the register-or-update-card action just re-runs authorization and pushes the raw result onward. The card registration page never opens, so no card can be added. Tapping should open that page. Once a card is registered, the next top-up should show the amounts. If the member taps again while the page is pending, the newer tap should win.

Right now `setupRegisterOrUpdateCardAction` runs each `AuthResult.RegisterOrUpdateCard` through an empty `onEach`. It then calls `flatMapLatest` on `authTokenUseCase.auth(true)` and sends whatever comes back to `resultChannel`. Nothing in that path opens the card page. The helper class `RegisterOrUpdateCardFlatMapLatest` already exists, but it takes a `ChargeAction` code and calls a producer that doesn't match. I'll change it to accept `AuthResult.RegisterOrUpdateCard` and run `RegisterCardProducer` inside a `channelFlow`.

In the view model I'll use `transformLatest` and call the helper with the collector. That keeps the "latest tap cancels the pending one" behaviour that `flatMapLatest` gave, while letting the producer emit freely. Its emissions are typed `Any?`, so I keep only the `ChargeEvent` values and send them to `event` instead of `resultChannel`.

A test should check three things. Topping up with no card opens the registration page keyed to the member. Posting the page's form registers a card. Going back and topping up again reaches the container and shows the amounts.